The music list dialog shows track durations as mm:ss, and minutes wrap at 60, so anything an hour or longer is shown wrong. A 62-minute track appears as "02:05". Long tracks such as mixes or audiobooks should show their real length, including hours.

Right now formatTime in MusicAdapter takes the time in milliseconds. It stores total minutes in h and seconds in m, then does h % 60 and formats "%02d:%02d". The modulo throws away every full hour. The Javadoc even admits this: 3,725,000 ms comes out as "02:05". The odd names (h for minutes, m for seconds) make the bug easier to miss, but I'll keep them and just explain them in the comment.

I'll take the hours count from the total minutes before the modulo runs. When it is above zero, I format h:mm:ss with the hours unpadded. Otherwise I keep the existing mm:ss, so short tracks look exactly as before and the list doesn't get a "0:" prefix everywhere. This is better than always showing hours.

Tests should cover three cases. 3,725,000 ms gives "1:02:05". 3,599,999 ms stays "59:59". 3,600,000 ms gives "1:00:00". I also need to update the Javadoc.